Tapping a link inside a message bubble sometimes reports the wrong thing. The tap position is measured from the bubble's edge, but the text sits inside padding, so a tap near the start of a link can be read as a tap on earlier plain text, or the other way round. Taps should resolve against the character actually under the finger, so links open reliably and plain text is not mistaken for a link.

Right now MessageText installs detectTapGestures on the bubble and hands the raw tap position straight to LinkTapResolver. The resolver looks the offset up in layoutResult, the text's TextLayoutResult. But the pointer coordinates come from the bubble, and the text layout starts inside the padding. So every lookup is shifted right and down by that padding, and it lands on the wrong character. This shows up at link boundaries, for example a message like "a https://shop.example/sale", where the link starts a few characters in. I'll subtract the padding before the resolver sees the offset. That means converting zuic_spacing_medium (horizontal) and zuic_spacing_small (vertical) to pixels through LocalDensity. These need to match the padding the bubble actually applies to the text, which I should still check.

I could move pointerInput onto the Text itself so the coordinates line up naturally. That would change which area responds to long press, though, and onClick has to stay on long press over the whole bubble. So I'll keep the gesture where it is and only shift the onTap position. Long press is unchanged. The padding offset has to join the remember keys, or a density change would leave a stale lambda. A tap inside the padding now gives negative or out-of-range coordinates, and the resolver presumably clamps those to the nearest character, which is worth confirming. The test should add a message whose link begins mid-text, tap where the test taps each bubble, and expect a plain Text action rather than the link.